The viewer tests repeat the same setup. The novel test and the comic test each copy the whole sequence: open the volume through the app's data-type dispatch, wait for the main looper, launch a plain activity to start from, then start the book viewer with the opened reader and its previous/next info. Each further format test would copy these lines again, and if the launch procedure changes, every copy must be edited the same way. The goal is to write that launch sequence once in the test class and have each test use it. Each test should keep its assertions and keep the same meaning.

Right now storedNovelOpensInTheViewer and the comic test both do the same steps inline. They call info.openByDataType with two lambdas that add either the book or the error to a local list, and they idle the main looper. They cast the first entry to ReaderBase. Then they build and set up a bare Activity to use as the launcher, build BookActivity from BookActivity.Companion.createIntent(launcher, book, info.getBookPreviousNextInfo(), null), and idle the looper again. After that the two tests only differ in their assertions. The novel test also goes on to use the returned book. The comic test ignores it.

I want one private helper that takes the BookViewInfo and performs this sequence. The tests need two results from it: the ReaderBase, because the novel test uses book later, and the BookActivity, because both tests check viewer.isFinishing() and the novel test looks up R.id.bookPageView. A Java method can return only one value. I can pick a small holder object, an out parameter, or returning the reader and keeping the activity in a field. The holder would add a type just for tests. I'll store the activity in a private viewer field and return the book. The assertions can then stay exactly as written and read from viewer. The comic test can call the helper and ignore its return value. I would normally avoid a field written as a side effect, but JUnit creates a fresh instance of the test class for each test method, so viewer cannot leak from one test into another.

The edge cases stay as they are now. If openByDataType sends the error callback, the cast to ReaderBase still fails with a ClassCastException inside the helper, so a broken open still fails the test loudly instead of passing by accident. The looper idle after openByDataType has to come before reading the list, and the idle after starting the viewer has to come before the assertions. Both stay in the same order. The null last argument to createIntent stays unchanged. The helper gets a short doc comment saying it opens the volume the way the app does and shows it in the viewer.

Nothing outside this test class needs to change. The imports the inline code used, such as ArrayList, List, Activity, Robolectric and Looper, are still needed inside the helper. The local opened list and viewer variables in the tests go away. The novel test keeps a book local that is assigned from the helper's return value.

This is a pure refactor, so the existing tests are what verify it. The novel test should still confirm the viewer is not finishing and that the page view exists. The comic test should still confirm it is not finishing and that no dialog is showing. If both pass with the same assertions as before, the helper reproduces the old setup exactly.